Voice rows in the feed no longer build after the attachment model changed. The attachment's file name and duration now sit under different fields, and the old ones are gone. Audio rows need to keep working as before: the correct temp-file name for playback and the correct duration label.

In the audio branch, TextBinder fills the common data from entry.attachment. It sets itemName from attachment.fileName, and the duration label reads attachment.info.duration followed by "s". The attachment type now exposes the name as title and the length as parser.range, so both references break. The comment says the audio file is expected in the temp folder under its attachment name. The path built from itemName therefore has to use the same value that the download step writes to, or playback will point at a missing file. I change the name to attachment.title and the label to parser.range, and keep the "s" suffix and the click and long-click listeners as they are.

HookNineImageLayout needs the same change. It also switches from fileName to itemName on its common data and calls setData instead of parse on LockInfo. It is worth checking whether other binders still use the old fields. A test should bind an audio entry and check two things: the time text is range plus "s", and the path handed to the player matches the temp path built from title.